The device settings screen offers the CO2 interval and altitude rows to every model, even though only some models measure CO2 or barometric pressure. The screen also cannot start listening to the connected device through its view model. I want those rows offered only on models that support them. I also want the view model to hold the altitude calibration mode read from the device config, so that settings reflect the hardware.

The activity's initData calls viewModel.initListener() before it reads the config, but DeviceSettingsViewModel does not define that call yet. Nothing in the view model says whether the CO2 interval or altitude rows apply to the connected model. The model's capabilities already come through detailsFeatures, so I derive two LiveData flags by mapping it: one checks whether GasType.CO2 is among the features, the other checks GasType.BAROMETRIC_PRESSURE. I make them lazy so that the mapping is set up on first access rather than during construction. I also add a MutableValue for the altitude calibration mode, kept next to the existing pressureUnit.

For initListener, getDeviceInfo() can return null when no device is connected, so the call does nothing in that case. Otherwise it adds the view model to device.listeners only if it is not already there. initData could run more than once, and duplicate registration would deliver each reply twice. Tests should confirm there is no registration while disconnected, exactly one registration after repeated calls, and that both flags follow changes to detailsFeatures.